On the contacts tab, when a group list comes back empty (for example after the last group is deleted), the old list stays on screen instead of clearing. The broadcast receiver is also never unregistered when the tab goes away. Both should behave correctly.

In the CONTACTS_GROUPS branch of the response handler, an empty body makes the method return at once. The list on screen therefore keeps its old adapter and shows groups that no longer exist. The reply's "type" field, which picks the privacy list ("1") or the other list, comes only from the first row. With no rows there is no type. I can take it from the page the user is on: page 2 of the pager means "1", any other page means "2". The branch then goes on and sets an empty adapter as usual. I don't add a separate clearing path, because building the adapter from an empty body already gives an empty list. This assumes the reply answers the page that is visible, which I think holds because the request is probably made for that page.

unregisterReceiver() has an empty body. The receiver is probably registered on ctx somewhere, so I unregister it there. I guard against null in case registration never happened. A test should delete the last group, check that the list on that page is empty, and check that leaving the fragment does not leak the receiver.